The AppInfo model keeps the server's download count (the "downNum" value) in a field called "status". Every list shows that number as "N人在玩" ("N people playing"), so the name is misleading and invites misuse. Rename it so the field and its accessors say what they actually hold.

AppInfo has an int field named status, with getStatus and setStatus. Every parser fills it from the JSON "downNum" key: AppListTask, GetSpecialListTask, and AppInfoTask for both the main app and its tag apps. Every adapter reads it only to build the "人在玩" play-count string, showing counts above 10000 as whole 万. Nothing treats it as a state. I am renaming the field and accessors to downloadCount, getDownloadCount and setDownloadCount. I am not keeping deprecated status aliases, because that would leave the confusing name in use.

Since AppInfo is Serializable and declares no serialVersionUID that I can see in the hunks, renaming a field changes the stream form. Any persisted AppInfo, for example in the download list, probably needs a check. All callers must switch in the same change: the tasks and each adapter (AppListAdapter variants, ClassicGameAdapter, DownloadListAdapter, DailyAdapter, RankGameListAdapter, AppSpecialListAdapter). A test should confirm that parsing downNum fills getDownloadCount and that the display still turns 25000 into "2万" and keeps 10000 as "10000".